The fragments and tests reach the app's weather and air helpers through a nested class inside a utils class called AppCompatDelegateImpl. That name looks like the androidx class, and its methods have two-character names like Z0, W0, T0 and L1. Nobody can tell at a call site what reads the saved cities, what reads forecast days, or what calls the weather feed. I want these helpers in one plainly named utility class with descriptive method names, and every caller updated. App behaviour and stored data must stay exactly the same.

DetailFragment is a typical caller. In reloadData it calls AppCompatDelegateImpl.i_2.Z0 to get the saved city list and picks the entry at index. It then calls W0 for that city's forecast days, q0 to choose the current day's details, Y0 for the weather feed's air entity and X0 for the air feed's entity. The hourly section calls W0 again and prepares hours with m1. The refresh path calls T0 and then S0 with "update" and logs failures through L1. Both constructors call q0 on the details list they receive. SummaryFragment and DataLayerTest use the same nested class, and the test imports i_2 directly.

The trouble is readability, not behaviour. The helper lives in the app's own utils package but carries the name of an androidx class. Its methods give no hint of what they touch. Some only read tables, some call the network and write tables, and one only logs. That difference matters, for example in knowing which calls must stay off the main thread, and today it is invisible at the call site.

I could rename the methods in place inside i_2, but that keeps the misleading outer name and the nested access. So I'll put these helpers in a top-level class with static methods in the same utils package. The new names follow what each call does: getSavedCities, getSavedCity, getForecastDays, getCurrentDetails, getWthAir, getAir, prepareHours, fetchWeather, fetchAir and log. Callers then switch one import and one name per call, which keeps the edit mechanical and easy to check. Whether the old class can go depends on every other caller moving over. That still needs a look across the project.

The key constraint is that nothing observable changes. Each call keeps its arguments in the same order: the fetches take the city name, then the context or activity, then the "new" or "update" mode, and the reads take the context, then the city name. The log tag and message stay exactly as they are. Several quirks stay as they are, since this is not the change to fix them. The hourly section rereads forecast days from storage instead of reusing detailsList. reloadData still throws IndexOutOfBoundsException if the stored list is shorter than index. hasUpdated still depends only on the first fetch returning an entity. The comments describing these stay accurate because the logic is untouched.

Beyond DetailFragment, I need to update SummaryFragment's restore path. It rebuilds baseEntity, airEntity, wthAirEntity and the matching day from the saved city name. DataLayerTest also needs its import and every call changed, including the doc comment that names the fetch order. It should now say fetchWeather then fetchAir. Probably other activities, adapters or services call i_2 as well, and I'll search for remaining references before deciding anything about the old class.

The data-layer test is the right guard. It should keep checking that adding cities the way the search does stores each part as the feed answered it. That covers country name, temperature and condition code on the saved city, ten forecast days, PM2.5 and a positive index on the weather feed's air, and eight entries each in the air feed's PM2.5 and O3 lists. It should also check that a second city is appended after the first, and that refreshing the first city keeps its place and still leaves ten days. If those assertions pass unchanged against the new names, the move preserved behaviour.